The Dropbox sync manager still uses the old error-logging helper name and reads its user-facing strings (app key, download/upload progress titles, "already uploading" and "wait for upload" toasts) through the generic generated resource class. The rest of the app is moving to a new error-logging entry point and to per-type resource id holders, so this class now drifts from its neighbours and will stop building once the old names go. Bring the manager in line so that it logs errors and looks up strings the same way as the other screens, with no change in behaviour.

The sync manager has many catch blocks, around token revocation, file downloads and deletes, the download and upload progress dialogs, cloud timestamp updates, the pending-file queue helpers and logDbxException. Each one hands the throwable to AppUtils.logException. It also reads string resources as R.string.dropbox_app_key, R.string.downloading_files, R.string.uploading_files, R.string.already_uploading and R.string.wait_for_upload. None of this is broken today. It is just out of step with the convention the other classes are adopting at the same time: the crop activity, the main grid activity and the draggable grid view all switch to AppUtils.logError, and to holder classes such as res.StringIds, ViewIds and DrawableIds.

What I am doing is a mechanical rename. Every AppUtils.logException(x) call becomes AppUtils.logError(x) with the same argument, whether x is an IOException, DbxException, Exception or Throwable, so logError has to accept a Throwable. The string lookups keep the same names but take them from StringIds, which means one new import of res.StringIds. I am not touching control flow. The try/catch blocks that guard progress.getCurrent().dismiss() and setMessage stay as they are. So do the refreshItem loops, refreshFolder(true), and the finally block that keeps isQueued accurate.

I could have kept a logException alias in AppUtils and left this class alone. But the point of the cleanup is one way of doing things across the codebase, and an alias would leave two names for the same action. Another option is a static import of the string ids. That would hide where the ids come from, and the other files use the qualified StringIds.name form, so I match them.

One spot needs care. logDbxException still calls AppState.showMessageRes(R.string.dropbox_error), and this pass does not convert that call. The same holds for the crop activity's import_choose_paper_format lookup. Those still depend on R being reachable from this package. I need to check that this builds, and probably convert them in a follow-up, rather than assume it. Also, Toast.makeText with StringIds.already_uploading only picks the int overload if the StringIds fields are int resource ids and not Strings. I should confirm that, since a String type would still compile but would show the id text instead of the message. getString and getResources().getString have the same dependency.

Elsewhere, AppUtils must expose logError with behaviour matching the old logException, and StringIds must define dropbox_app_key, downloading_files, uploading_files, already_uploading and wait_for_upload, each mapping to the same resource as before. Any remaining logException callers in files I have not opened will need the same rename, or removing the old method will break them.

For tests, the key thing to lock down is that behaviour is unchanged. A failing tokenRevoke, or an IOException during download, should still be caught and routed to the error logger and not propagate. Each StringIds entry should resolve to the same text as the old R.string entry. In particular, the progress dialog titles should still read the downloading and uploading strings. The two upload toasts should still pick "already uploading" when the file is already the one uploading, and "wait for upload" when another file is. A build check is also worth running to catch any leftover logException reference.